The parameters of `filterPromotionTiles` on `List<PromotionTile>` have misleading names. `type` is really a placement. `numberOfItems` receives the app version code and is checked against each tile's max value. Callers read as if they pass an item count. The parameters should be named for what they mean. Callers that prefer a plain function taking the list as its first argument should also be able to filter tiles that way, including from Java.

Right now the extension takes `type: PromotionTilePlacement` and `numberOfItems: Int`. It passes them to `PromotionTileKeyFilter` and `PromotionTileMaxValueFilter`, with the visibility filter applied between the two, then applies the start date, end date and expiry filters and sorts with the tie-break comparator. The caller in `RecurringTransactionCounter` passes `getVersionCode()` as `numberOfItems`, which shows the name is simply wrong. I'll rename the parameters to `placement` and `appVersion`. The filter chain and sort order stay exactly as they are. Callers using named arguments have to switch to the new names. The one I know of is `RecurringTransactionCounter`, and the others still need a check.

I'll also add a top-level overload that takes the list as its first parameter and delegates to the extension. On the JVM, both would compile to static methods with the same signature in the same facade class. So the new one needs `@JvmName("filterPromotionTilesOf")` to avoid a platform declaration clash. Giving it a distinct Kotlin name would avoid the clash too, but keeping the same name gives Kotlin callers both forms. A test should check that both forms return the same list for the same inputs, including the empty-list shortcut. It should also cover the version bound at a tile's max value.